The history screen's Activity implements the permanent and scheduled list views using names like displayPermanentTransferList and displayScheduledTransfers. The view interfaces and presenters still use generic names such as showEmptyState, showTransfers and showLoadError, and the row model is called PermanentTransferItem. The contracts and the Activity therefore don't line up. The names should be made consistent so that each view's methods say which list and which state they refer to.

Today PermanentHistoryPresenter maps each PermanentTransfer to a PermanentTransferItem, negating the amount before formatting. It calls showEmptyState when the mapped list is empty, showTransfers otherwise, and showLoadError from onLoadError. ScheduledTransferHistoryPresenter calls showHistory, showEmptyState and showError on its view. The Activity implements both views with methods named for their list, such as displayScheduledTransfers and displayPermanentTransferList. Because both interfaces share the generic showEmptyState, one Activity implementing both gets a single override for two different states. I align the interfaces with the Activity's naming rather than renaming the Activity back. Distinct names such as displayNoPermanentTransfer and displayNoScheduledTransfer remove that collision. I also rename the row model to PermanentTransferViewModel everywhere it is used.

The load-error path on the permanent side maps to hidePermanentTransfer. What that hides and whether an error message still shows in that case needs a look in the Activity. Behaviour must not change: the empty check still fires for an empty input, and the scheduled presenter still passes the full list even when it is empty. The Activity's analytics call is also moved to trackScreen. Existing presenter tests need their verifications renamed. They should pin the empty branch, the list branch with negated amounts, and the error branch for each presenter. Other users of PermanentTransferItem, such as the view binder, probably need updating too.